The JiBX access classes for the EC2 2009-08-15 types contain redundant casts. In the marshal and unmarshal methods, the context `ictx` is already typed as a MarshallingContext or an UnmarshallingContext, yet each call into the bound object casts it to that same type again. This clutters the code and draws redundant-cast warnings. The casts should go away everywhere without changing what gets marshalled or unmarshalled.

In the marshal method, `ictx` is probably declared as `org.jibx.runtime.impl.MarshallingContext`, cast once from the incoming context, as the sibling classes clearly do. It is then cast to MarshallingContext a second time when passed to `JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0`. The unmarshal side repeats the pattern: `ictx`, an UnmarshallingContext, is recast before `JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0`. An upcast or identity cast on a variable already of that type has no runtime effect, so passing `ictx` directly means the same thing. The surrounding tag handling, including closeStartContent, endTag, parsePastStartTag and parsePastCurrentEndTag, stays as it is. I keep the reassignment of `inst` from the unmarshal result, because the returned object may differ from the one the call was made on.

I'm not touching the initial downcasts from the generic context parameters. Those do real work.

The same edit applies across all the sibling access classes (AllocateAddress, AttachVolume, AuthorizeSecurityGroupIngress, ConfirmProductInstance and the rest), and I'll check for other generated access classes that follow this pattern.

A round-trip test should pin down that marshalling then unmarshalling AssociateAddressResponse still produces the same element name, namespace and content.